The screens that upload images to Qiniu (user info, create circle, publish, bind car) each prepend a different request before fetching the upload token, import the uploader from different packages, and log through an unclear logger call. Each screen should fetch its upload token the same way, with one uploader and readable debug logging. That makes upload behaviour predictable and the code easier to maintain.

Today UserInfoActivity.requestUploadToken chains a CheckLoginRequest ahead of GetUploadToken. The sibling screens each put something else there: CreateCircleActivity uses CommonParams, PublishActivity uses UploadConfigRequest, and BindCarActivity uses SignInterceptor. QiniuUploader is likewise imported from a different package in each screen, and PublishActivity imports a FileUploader instead. The upload completion handler logs through k.a.b.c, and what that call does is unclear. I want all of them to use app.net.server.QuickLoginRequest, which the application probably also registers as the default server, and the single QiniuUploader in app.common.base.util. I am leaving each screen's own token request in place rather than relying only on the application-wide server setting, because the chain is how each screen picks its server today. Keeping it means the screens behave the same whether or not the global default is set.

For this file the work is swapping the imports, swapping the first element of the chain, updating the comment to name QuickLoginRequest, and replacing the log call with Timber.d. The comment's contract stays as written: a null or failed response leaves mToken unchanged. The other screens get the same treatment, plus @Nullable in place of @i0 and CacheFiles in place of ImageFiles where those appear. A test should check that the token request still fills mToken on success and leaves it alone on a failed or null response.